In ChangeInfoActivity, the FILE_URI key constant sits among the instance fields next to fileUri and the upload subscription. The other static constants (request codes, extra keys) are grouped near the top of the class. It should move up with them, so every key and code is found in one place and the class is easier to read and maintain.

Today the class opens with a block of static finals: UPLOAD_CODE, the camera permission array, FROM_CAMERA, NICK_NAME, CHANGE_REAL_NAME_CODE, REAL_NAME and others. The private static FILE_URI string, though, is declared much further down, between the fileUri field and mUploadSubscription, near the camera handling. Its value stays "file_uri", probably the key for saving and restoring fileUri across state changes, which I still need to confirm. This is purely about where it is declared. Its value, visibility and use stay the same, so behaviour does not change.

I move the declaration next to FROM_CAMERA, since both belong to the camera flow, rather than putting it at the very top or leaving a comment where it was. Static field order has no effect here because nothing uses it during static initialisation. The only thing to check is that the name is not declared twice. No new test is needed. Existing behaviour, such as fileUri surviving recreation, should still pass.